The saved-work screen builds its in-app review request by hand. It looks up the store service itself, logs, fakes a failed result with code -1 when the store app is missing, posts the request to the service's handler and delivers the listener through its own main-thread executor. That is a lot of fragile plumbing to maintain for one "ask for a review" step. Please make the screen ask for a review through the standard Play in-app review library, so the existing completion handling still runs whether or not a review can be shown.

Right now the review request in BodyWorkAcivity is assembled piece by piece. It creates a ReviewManager from the local review package and logs "requestInAppReview" with the package name. Then it checks manager.service. When the service is null it logs that the Play Store app is missing or unofficial. It builds a "Review Error(%d)" message from ReviewErrorMessages, wraps a Status with code -1 in a ReviewException, and sets that on a fresh PendingTask. Otherwise it builds a TaskCompletion, a ReviewRequestCallback and a ReviewRequestTask, and posts the task on the service's handler. In both cases it adds a CompletionListenerEntry around the ReviewCompleteListener, using MainThreadExecutors.main, and calls flushIfComplete so an already-failed task still notifies. There is also a stray `new Handler(Looper.getMainLooper())` whose result is thrown away.

All of this copies what the Play Core review library already does: connecting to the store, failing the task when the store is absent, and delivering completion on the main thread. Keeping a private copy means every piece (error table, logger, task type, executor) has to stay correct by hand. None of it is specific to this screen.

The plan is to get a ReviewManager from ReviewManagerFactory.create(context), keeping the existing choice of the application context with the activity as fallback. Then I call requestReviewFlow() and attach the same ReviewCompleteListener(0, this) with addOnCompleteListener. I considered keeping the hand-built null-service branch as a guard in front of the library call. But the library's task probably reports that failure itself, and leaving the branch would just keep the error-message table and PendingTask alive for nothing. The setProgressVisible(false) call after the request stays where it is.

Several other things have to move with it. ReviewCompleteListener has to be a Play Core OnCompleteListener over the review info for addOnCompleteListener to accept it. I still need to check that, and check that it handles an unsuccessful task without assuming a result. The imports for the local review, reviewservice, reviewerrors, WarpStep and the tasks helpers go away. I also need to look at which of Handler, Looper, Log, Locale and HashMap are still used elsewhere in the file before removing them. The class now extends AppCompatActivity instead of ui.BaseActivity, so anything it relied on from BaseActivity needs a look. BitmapLoadTask now comes from the tasks package, where kind 8 calls listWorks on this activity, so the construction site here should still line up with that constructor. The Play Core review dependency has to be on the build path.

On edge cases: with no store app installed, the old code still called the listener with a failed task. That behaviour matters because the listener is presumably what launches or skips the review flow. I expect the library to keep it, but I should confirm it in the test. Another case is the listener firing after the activity is finishing. That was already possible before, since completion arrived through the main executor. It is not new with this change.

A test should pin down three things. ReviewCompleteListener is registered on the task returned by requestReviewFlow, using the application context when available. It runs on the main thread for both a successful and a failed request. When the request fails, the screen still hides its progress spinner and stays usable. With Play Core's FakeReviewManager I can drive both outcomes without a real store.